In SyncJoinNode, the field and constructor parameter that hold the join's Literal2 are called keyContext. The name doesn't say what the value is. It is the variable that source and target records are joined on, and keyFor looks up the grouping key with it. Readers of the join logic in rewind have to work out its meaning from how it is used. Please rename it so the code says plainly that it is the join variable. Behaviour must stay exactly as it is.

SyncJoinNode keeps a Literal2 in a private field called keyContext, and the three-argument constructor sets it. In rewind, a null value sends the node down the non-keyed path. Otherwise each target record is grouped by record.keyFor(keyContext) into a map of lists. Source records then look up their matching group with the same key, both in the main loop and in the loop that skips forward while position is below sourcePosition. The verbose output also prints the value with toString. In all of these places the Literal2 acts as the variable the two sides are joined on. "Context" suggests something broader, which is misleading.

I am going to rename the field and the constructor parameter to joinVariable and update every use inside the class: the null check, the verbose print, and the three keyFor calls. This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the value by position need no changes. The field is private, so nothing outside the class can refer to it by name. I am not changing what keyFor receives or how the groups are built. That keeps the change free of risk and easy to review. Renaming keyFor as well might seem natural, but it lives on Record and takes part in a wider contract, so it stays as it is.

The edge cases are unchanged: a null join variable still takes the early branch. The existing join tests should pass untouched. A useful check is that a join built with a non-null variable still produces the same pairings and order, and that a join built without one still behaves as before.